The theme list's view holder extends a class, s1_2, whose name is unclear and which ties it to non-standard RecyclerView types. Make the holder a standard RecyclerView view holder so the theme list builds and works against the regular androidx RecyclerView library, matching its adapter.

Right now ThemeViewHolder imports androidx.recyclerview.widget.s1_2 and extends it. That name isn't part of the public RecyclerView API, and ThemeAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns a ThemeViewHolder, so the holder has to be a RecyclerView.ViewHolder or the adapter won't compile. The fix is to switch the superclass to RecyclerView.ViewHolder and replace the import with androidx.recyclerview.widget.RecyclerView. I'm not adding a generic adapter parameter, because onBindViewHolder still receives the base type and casts it.

The fields don't change: adapter, cardView, thumb and the rest. The constructor that takes the adapter first should only need its super call to resolve against RecyclerView.ViewHolder, which takes the item view. I still need to check that call and any use of inherited members such as itemView or position accessors. A test should inflate cust_themes, bind an item, and check that the thumbnail loads and that clicking opens the preview.